On the month/year period picker screen, the year choices show up in the month dropdown, and the year dropdown stays empty. Users can't pick a month and a year together. Each spinner should show its own list: the twelve months in one and the years in the other.

In the picker's setup, spinner_month is looked up and given adapter_month, built from spinner_month_array. Then spinner_year is assigned with findViewById(R.id.spinner_month), a copy-paste slip. So spinner_year points at the month view, and setting adapter_year on it replaces the month adapter. The real spinner_year view from the layout never gets an adapter. The comment above that line already describes the mistake.

The fix is to look up R.id.spinner_year and drop the comment. Nothing else in the setup has to move. Both adapters already use the same row layout and text view id, and the arrays stay as they are. Any code that reads the selection through spinner_year probably also read the month view until now, so it's worth a quick check that such reads still make sense. A Robolectric test should build the activity and check each spinner's adapter count separately: 12 for the month spinner and 5 for the year spinner. That way a swapped or shared view fails the test.